The three-good evaluation screen never shows lesson comment statistics. Its results arrive under a request key that differs from the one the screen checks. Statistics, including failure handling, should reach the screen. Other three-good and course screens have the same key mismatch.

In onResult the activity calls hideLoading and then compares urlKey against a hardcoded URL template for getLessonCommmentStatistics. LessonCommentStatisticsHandler reports its result under the same path and query but a different host. The equals check therefore never matches. The spinner goes away, but the statistics map is never read and the failure branch never runs. The token-expiry path in the handler still shows its toast, yet the screen ignores the result. The appoint, element-order, appoint-list and course-package pairs have the same drift, so every handler and every matching screen needs to use one host.

A shared constant would stop this kind of drift, and ApiClient already imports ApiUrls and UrlConstant. For now I keep the literal comparisons so every onResult stays in the same form, and I only align the strings. AppointHandler's listener type also moves to ApiClient. A test should check that the handler's success, failure and 401 paths all deliver under exactly the key the activity matches, and that the statistics branch then runs.